The resource manager's status field gets corrupted when several callers use it at once. A call to setDiffData or getRscUtil that never claimed the busy state can still, on its way out, reset a state another caller claimed back to ready. The second caller then runs while the first is still working. Initialization can also overwrite a status that changed while setup ran. In addition, setDiffData passes a null diff list on to registration. I want each caller to release only the state it claimed, and null lists never registered, so concurrent use stays consistent.

The manager uses m_iRscStatus as a small state machine. 2 means ready. setDiffData moves it from 2 to 3, and getRscUtil moves it from 2 to 6. Each method's finally block resets the status to 2 if it still reads 3 or 6. The trouble is that the finally block runs for every exit, including the early return in the switch and any path where the status was already 3 or 6 because another caller owns it. Such a call ends up releasing someone else's claim and reopens the manager while work is still in progress. The initialization path has the same flaw. On success it sets the status to 2 no matter what it currently holds, so an 8 or 9 written in the meantime would be wiped out.

The fix is to track ownership locally. Each method gets a bClaimed flag that is set only in the case 2 branch, where this call performs the transition. The finally block then resets to 2 only when bClaimed is true and the status still holds this method's busy value. I keep the value check as well, so an error transition to 9 made while the claim is held is not overwritten. For initialization, the move to 2 happens only when the status is still 1. That stops init from stepping over a state that moved on. I do need to confirm that 1 is really the value during setup in every caller. Finally, registDiffData is called only when lsDiffList is not null. The comment already admitted that the null case slipped through, and registering nothing is pointless.

Tests should cover four things. A caller that meets status 3 or 6 and returns must leave that status unchanged. A claiming caller must restore 2 on both success and exception. A null diff list must not reach registDiffData. Initialization must not overwrite a status of 8 or 9 set during setup.